The shared RPC client is used under two different method names. Some data sources and managers send RPCs through `call` on the client's callbacks, and others, such as the impersonation and tunnel-closing code, use `callRpc`. The two spellings do the same job: send a named RPC with a request, a request adapter and a response adapter. Readers have to check whether they differ, and new code has no clear name to copy. I want one RPC entry point, used the same way by every caller, with each RPC's name, request, adapters and result handling unchanged.

Right now every method in AttachmentDataSource talks to the backend through client.callbacks.call. That covers the four CreateReport branches in observeByType, the format-specific report builder, RemoveImage, EmailReport and CopyImage. Each call passes an RPC name string, a request message, its ADAPTER and the response ADAPTER, and gets back a typed result such as ReportResponse. The code then reads that result, sometimes directly and sometimes through .alert. Other classes reach the same client through callRpc instead, with the same argument shape. GoImpersonator with "Impersonate" and SkogsbruksplanTunnelManager with "CloseSkogsbruksplanTunnel" both do this. Whether call and callRpc are two members with identical behaviour or one is a thin alias probably comes down to the callbacks declaration, which I still need to look at before folding them together.

The problem is naming, not behaviour. A bare `call` is vague in a codebase that also has callOperation wrappers in GoAdminSettingImpl and separate call objects for fetch and refresh in the tunnel manager. `callRpc` is clearer, but having both means every reader wonders if they differ. I'll move every caller to one name, invokeRpc. It states plainly that a remote procedure is being invoked. It also clashes with neither the existing callOperation helper nor the word "call" used for those call objects.

I could keep `callRpc` and rename only the `call` sites, or the reverse. Choosing a fresh name instead means both old spellings disappear in one pass, and grepping for either one finds leftovers immediately. I'm keeping the argument order and the adapter parameters exactly as they are, so each call site only changes its method name. The explicit result types, like `val response: ReportResponse`, should still infer through the generic return.

Nothing else in these methods should shift. The delay(150L) after RemoveImage stays. So do incrementCounter after CopyImage, the flowFor cache keys built from contractKey and cacheKey, and the `.alert` access. The same rename is needed in GoAdminSettingImpl, GoImpersonator, SkogsbruksplanTunnelManager, InvoiceLinesDataSource and ExportReportsDataSource. The callbacks type itself also has to expose the new name. Any test fakes or mocks that implement or stub `call`/`callRpc` will need updating too, or the build breaks.

Since this is a rename, compiling cleanly is the first check. Beyond that, a test with a fake callbacks object should record what each AttachmentDataSource method sends. For example, emailReport should send "EmailReport" with ReportRequest and its adapter, and copyImage should send "CopyImage" with a CopyImageRequest built from the source and target. The test should also confirm that copyImage returns the alert and bumps the counter. That makes sure only the method name changed and not which RPCs are sent or with what payloads.